The external care dialog (section 19, deduction for third-party care of minor children) has to be brought in line with the reworked dialog, header and table framework that the surrounding forms are moving to. Several calls it relies on no longer fit that framework, so it needs porting. The behaviour must stay as it is. The leaflet button still offers the "Merkblatt", saving stays off while the dialog is open, the header keeps its two-line HTML title, the children table starts empty, and cancelling still discards the loaded configuration.

Today the dialog sets itself up with framework calls that are going away. The constructor puts the leaflet icon on its extra button through setIconPath with a path resolved by DialogUtilities, and disables saving with setSaveEnabled(false). The header gets its HTML through setHeadingText. The table scroll pane turns off column reordering on the TableHeader. The table registers its click handler with addTableMouseListener. The base children model is cleared with setRowCount(0), and loading starts with tableFiller.startLoading(). Cancel handling overrides onCancel: it clears keepConfiguration and then calls super.onCancel(), which is expected to lead on to disconnect, where the flag is read.

I map each of these onto the new API one by one. The extra button gets the text "Merkblatt" as its label. The framework asks whether saving is allowed, so I override canSave to return false rather than setting a flag. I still need to check that handleCommand routes the aux button command to opening the leaflet. The header title moves to setTitleHtml with the same HTML string. The click handler goes in through setMouseListener. The filler becomes a worker that is started with execute(). That matches the open action, which now checks isDone() and takes the configuration from get(). For the header I drop the reordering call and leave a comment saying the header does not reorder its columns. I should confirm that the new TableHeader really behaves that way, because if it reorders by default the table layout would change quietly.

Clearing the base model is the part that needs the most care. The real model is now typed as a RowChangeListener, and I only rely on getRowCount and removeRow there. So I remove rows one at a time from the last index down to zero. Going backwards keeps the remaining indices valid while rows disappear. After the loop setSelfExtending(true) and cleanUp() run as before, so the table still starts empty and grows on its own.

Cancel is the real behaviour risk. The new FormDialog probably no longer gives me an onCancel hook to override, so keepConfiguration would never become false, and disconnect would keep configuration associations that belong to a cancelled edit. I keep onCancel as a plain method that only clears the flag, and I have disconnect call it first. It does this when getParentDialog() returns a dialog that is not accepted. A null parent is treated as nothing to cancel, so the flag is left alone. The old ordering requirement, that the flag is set before disconnect reads it, holds because the check runs before super.disconnect() and before the configuration cleanup.

I looked at other ways to do this. Keeping a no-op setSaveEnabled shim, or hooking cancel through a window listener, would both duplicate state the framework already owns. Asking the parent dialog whether it was accepted, at the one point where cleanup happens anyway, is the simplest reliable signal. The related BundessteuerAngabenSonstigeAbweichungen forms are being ported the same way, with renames such as initFonts to applyDefaultTexts and params to dipData, so this dialog follows the same pattern.

Tests should pin down a few things. Closing the dialog without accepting must leave keepConfiguration false when the configuration cleanup runs, and accepting must leave it untouched. Clearing a base model with several rows must leave zero rows. canSave must return false. The open action must pick up the configuration once the filler reports done. A click in the table must still be blocked unless the cell value is Boolean TRUE.